The session deck still depends on an older list reader, an older byte helper and an older logging call. The rest of the app has moved to its current dictionary-file type and helpers, so the deck no longer fits with them. It should read built-in bitmap lists and list files through the same dictionary-file type the rest of the app uses. Callers such as the learning screen and the Robolectric tests also need a simple way to ask how many words are ready to learn. Before a list is loaded and prepared, that answer should be 0.

Today the deck has two loading paths. For a built-in list, it sizes a bitmap from `WordPageController.currentDict!!.entryCount` and reads the word count from the header with `ByteUtils.readShortLE`. It then walks every entry index and collects each one whose bit is set. For any other list, it wraps the file in a `ReadState`. It drops the source if the type is `' '` and takes `count` from `source.entryCount`. A failed resource read goes to `MemoDict.logException`. These names belong to the reader and helper layer the app no longer uses. `source` is typed `ReadState?`, so it cannot hold the dictionary-file object the app now passes around.

So the deck moves onto `DictFile`, `TextUtils2` and `MemoDict.closing`. On `DictFile` the entry count sits in a field called `section1Pos`. That name is unclear, but it is what both the bitmap sizing and the file-list count now read. The bitmap layout stays as it is: a 4-byte header, the count as a little-endian short at offset 2, and bits read least significant first from byte 4. I keep `(n + 7 shr 3) + 4`, so 1000 entries still need 129 bytes, and I keep the `' '` type check that makes load return -1. I retarget the existing calls rather than add an adapter over the old types. Keeping the old types alive would leave two readers for the same files.

Callers also need to know whether a deck is usable. `count` is set during load, before the order is built, so exposing `count` directly would report words that cannot yet be served. I add a small accessor that returns 0 while `order` is null and `count` once it is set. The name `isReady` returning an Int reads a little oddly. It works as a truthy "ready and how many", and it matches how the screens probably test it.

Tests should check three things. First, the accessor is 0 on a fresh deck and stays 0 after load but before preparation. Second, a built-in bitmap list yields exactly the entries whose bits are set, in index order, with the header count. Third, an unreadable list file returns -1 and leaves no source behind. The Robolectric base with its own temporary MemoDict folder makes the file cases easy to set up. Whether `closing` logs the same way `logException` did still needs a look.